The emoji panel builds its named emoji list from the old emoji-name table, not from the shared emoji image constants that now hold the code-point-to-name mapping. It should read from that shared source so the emoji names in the panel match the rest of the app.

Right now getNamedEmojiList in EmojiFragment iterates EmojiNames.names. For each entry it creates a RensaVioEmojiData, sets the key as its content and the value as its name. The mapping has moved to EmojiImageConstants.codePointToName, a String-to-String map keyed by code point. I want the fragment to read that map directly, so the old import is replaced. The loop body stays the same: the key is still the content and the value is still the name. I am not adding a translation layer or keeping both sources, because that would let the two tables drift apart.

Whether EmojiNames is still used anywhere else needs a look before it is deleted. Iteration order follows whatever map type codePointToName uses, so the display order may change. That is worth checking if the panel depends on a fixed order. A test should confirm that every entry of codePointToName comes out once, with content and name matching the key and value.